When offline receipts are imported, the log entry records the wrong number of unfiscalized receipts. The count is looked up for the register taken from the processor's `kasa`, not for the offline register the imported receipts belong to. Also, the insert that writes a register log and the query that checks whether the register's cash desk is open never release their statements, which can exhaust database cursors during repeated imports. The count should match the imported register, and these statements should always be released.

Right now, after updating the offline receipt list, the import calls `getBrojNefiskaliziranihRacuna(kasa.getId(), datum, connection)` and passes the result to `saveLogs`. The receipts being imported carry their own offline register id through `getIdKaseOffline()`, and the count that goes into the log should be scoped to that register, not to `kasa`. I'll pass `offlineRacuni.getFirst().getIdKaseOffline()` instead, on the assumption that one import batch belongs to one offline register. It still needs a look whether `offlineRacuni` can ever be empty at this point, because `getFirst()` would fail there. A test should import receipts for an offline register whose id differs from `kasa.getId()` and check that the logged count reflects that register.

Separately, the method that inserts the log row executes its `PreparedStatement` and returns without closing it. The date check that queries by `kasa.getSifra()` also leaves its statement open, and it can leave early by throwing `ProcessorException` from inside the result loop. For the log insert, a close after `execute()` is enough; I'm keeping that small. For the check, the throw path matters, so I'll wrap everything after `prepareStatement` in try/finally and close the statement in the finally block. Closing the statement also closes its `ResultSet`. The shared `connection` stays open because the caller owns it.